The presenter factories, including the one for YoungAdultWelcomePresenter, build on MembersInjector, MembersInjectors and ProviderFactory types from a package called `unnamed` instead of the Dagger runtime used elsewhere. As a result they don't plug into Dagger-generated components, whose wiring expects Dagger's own `Factory` and `MembersInjector` contracts. These factories should conform to those Dagger types. Their behaviour must stay the same: every `get()` builds a new presenter from its providers, in constructor order, and member injection runs only after construction.

Today `YoungAdultWelcomePresenter_Factory` implements `ProviderFactory<YoungAdultWelcomePresenter>` and holds a `MembersInjector` from the `unnamed` package. It is unclear where that package's types come from. In `get()` it constructs the presenter from `sessionProvider`, `resourceProvider`, `stringsProvider` and `trackerProvider`, matched by type, not by field name. It then calls the static `MembersInjectors.injectMembers(membersInjector, instance)`. The static `create` also returns `ProviderFactory`. None of this matches what Dagger expects, so I am moving the imports to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The class and `create` will now speak in terms of `Factory`.

For the injection step I will call `membersInjector.injectMembers(instance)` directly instead of going through the static helper. That is the plain `MembersInjector` contract and avoids depending on the helper's exact signature. The call still comes after the constructor, so the ordering guarantee holds. The `MembersInjectors` import stays in, but nothing in `get()` uses it any more. Whether it is still needed deserves a look.

The same rewrite applies to the sibling factories: EnterPhoneNumberPresenterFactory, MandateEditPresenterFactory, SegmentationSmsIntroPresenter_Factory, SavingTypePresenterFactory, LimitDistributionSummaryPresenterFactory and probably more. Callers that hold the result of `create` as a `ProviderFactory` probably need updating too, and that still needs checking. A test should pin down four things: `create` yields a `Factory`; each `get()` returns a distinct instance; constructor arguments land in the right positions despite the misleading field names; and `injectMembers` is invoked exactly once, on the constructed instance.